The editor pane's tab icons and "insert file" action misbehave. The lock icon on a tab follows some caret value instead of whether the editor is read-only. Inserting a file first cuts the current selection, and the read-only guard checks that same caret value. Many other calls in this class use helper and listener names that no longer match the surrounding editor code, so the class is out of step with its collaborators. I want the icon to track read-only state, including when an editor switches files, and file insertion to replace the selection only in writable editors.

Today the icon-update runnable decides whether to show the tab icon by calling `ed.codeArea.getCaretCol()` as if it were a boolean, and the comment just restates that. The icon is meant to mark a read-only editor, so the condition should be `codeArea.isReadOnly()`. The insert-file popup action has the same wrong guard. Worse, it gets its buffer by calling `codeArea.cut()` and casting the result. That removes the user's selection before they have even picked a file, and the dialog may still be cancelled. It then calls `insertText` on that object.

For the insert action I will ask the code area for its current view with `getCurrentView()`, typed as `CodeEditorBase`. I will guard on `!isReadOnly()` and call `replaceSelection(data)`. That way nothing changes until a file has been chosen and read. The early returns for a null filename or null data stay as they are. A selected range is replaced by the file text, which is what a user expects from insertion.

The icon also has to update when the state changes, not only when something else happens to trigger it. I will add a `notifyReadOnly` entry point that just schedules the icon update. I will also add `notifyChanged` for when the editor now holds another file. That one sets `stateChanged` and schedules the update, because the new file can differ in read-only state from the old one. The code area or editor still needs a look to find where to call these. My guess is wherever the read-only flag is set and wherever a file is loaded into an existing editor.

Several other calls point at names that no longer fit the editor code around this class:
- The listener dispatch should call `onEditorActivated` and `onEditorOpened`.
- A newly opened editor should get `setFocus()` on the event thread.
- `translate` should go through `EditorStrings.localize`.
- Config loading should call `CodeTemplateManager.loadKeyBindings(configId)`.
- Startup should run `EditorText.initDefaultFont()` and `BookmarkManager.initialize()`.
- The go-to-line item should open a new `GoToLineDialog`.
- For the AWS site, I will set a request-focus runnable inline that calls `requestFocus()`, rather than going through a separate hook class. That keeps the focus routing visible where `awsHooked` is set.

I am also renaming `untitledName` to `DEFAULT_TITLE`, `ensureDefaultEditor` to `preserveTab`, and `selectEditor` to `addEditor`. The comment in the focus-moving select method that refers to the old name will be updated too. These are public, so every caller elsewhere must move with them. The `IdeEditorListener` implementers must also switch to the `on…` method names, or they will stop compiling. The untitled-naming loop keeps its behaviour: the first name has no number, and the next is numbered starting at 1.

Tests should pin down a few things. The tab icon appears exactly when `isReadOnly()` is true. Toggling read-only followed by `notifyReadOnly` updates the icon. Loading a read-only file into a writable editor followed by `notifyChanged` shows the icon and marks the state changed. For insert-file, a cancelled dialog leaves the selection intact. A successful insert replaces the selection with the file text. A read-only editor is left untouched. Untitled naming should still give "Untitled", then "Untitled1".